Two action-handling bugs need fixing. A handler built for an action keeps the `clearStack` value it was first created with, so OpenScreen can navigate with a stale value. A LINK schema action whose value is neither a deep link nor a URL turns into an empty DeepLink instead of being treated as having no action.

In `rememberActionHandler`, `remember` is keyed only on `action`. The OpenScreen branch captures `clearStack` in its lambda, so if a caller passes a different `clearStack` for the same action, the cached lambda keeps the old value. The comment says only OpenScreen uses it, but that is the very case where it goes stale. Adding `clearStack` as a second key fixes this. Other actions get rebuilt needlessly when it flips, but the rebuild is cheap. I'm choosing this over reading the parameter through `rememberUpdatedState` because it stays in line with how the block already works. I'll update the comment to match.

In `mapSchemaAction`, the LINK branch's `else` returns `MainScreenAction.DeepLink("", "")`. That is probably a no-op that pretends to be a real action. Every other unmatched case in the function already returns null, so LINK should too. Callers probably already handle a null result. The existing test should now assert null for LINK with `ActionValue.Main`.